The VipAdapter code carries redundant noise that makes it harder to read and to keep in step with the rest of the app. String templates call toString() on values that the template already converts, such as the list size, the index, sale_price and old_price. The outer item height goes through a throwaway var and a Double-to-Float detour. I want these spots simplified so the adapter reads cleanly and matches the tidy-up happening elsewhere in the app. Log output, displayed price text and layout sizes must stay exactly as they are.

In VipAdapter, addData logs the list size and the index, and getView builds the price labels "¥…" and "原价¥…". All four values are wrapped in toString() inside string templates. Kotlin templates already call toString() on whatever they interpolate, so the explicit calls add nothing and only clutter the lines. The outer height is put in a local var h as (18 + 130.0).toFloat() and then passed to TypedValue.applyDimension with COMPLEX_UNIT_DIP. The comment above it explains the value as the inner card's 18 dp top margin plus its 130 dp height.

I'll drop the toString() calls inside the templates and inline the height as (18 + 130).toFloat(). Integer addition gives 148, and converting that to Float gives 148.0f. The old path computed the Double 148.0 and then converted it to the same float, so the dimension passed to applyDimension doesn't change. The var is never reassigned and isn't used anywhere else, so inlining it loses nothing. I'm keeping the explanatory comment, because it is the only place that says where 18 and 130 come from.

One edge case is a nullable sale_price or old_price. Both the explicit toString() and bare interpolation render null as "null", so the output is identical either way. The same cleanup is also going into LoadingActivity, LineAdapter and AngApplication. None of it needs changes elsewhere. A test only has to pin down that the price TextViews still read "¥<price>" and "原价¥<price>", that the log lines are unchanged, and that the outer LayoutParams height still equals 148 dp converted to pixels.